The student app still imports ToastUtils from the old common library package, and AutoFitListView from the question views package. Both classes have moved to new shared modules. Every screen that uses them, including the subject-purchase screen, should point at the moved classes so the app builds against the current modules.

Right now the subject-purchase activity imports AutoFitListView from com.valravia.student.ui.activities.question.views. It imports ToastUtils from com.common.lib.utils. The other question, order, video, news and web screens use the same ToastUtils import. The paper-selection screen also shares the AutoFitListView import. The classes now live at com.hk.brivonix.question.ui.view.AutoFitListView and com.hk.zenvenix.common.util.ToastUtils. I'm repointing the imports, not keeping copies or adding forwarding shims in the old packages. Shims would leave two sources of truth.

Only those two imports change. NavBarLayout, Logger, DipPixUtil and the rest of com.common.lib stay where they are, so their imports stay too. The call sites should compile unchanged if the moved classes keep the same static methods and constructors. I still need to confirm that, and search the project for any leftover old-package imports, including layout XML that names AutoFitListView by its full class name. A build, plus showing a toast and rendering the subject list, should cover it.